In the automotive_data message (265), the transfer_case_status field (21) is tagged with the turn-indicator enum type, so decoded values are labelled as turn-indicator states. Anyone reading transfer case data gets the wrong meanings. The field should carry its own transfer-case-status type, as axle_lock_status already carries its own.

Right now the profile registers transfer_case_status, field 21, as a one-byte enum (base code 0) with BaseType.AUTOMOTIVE_TURN_INDICATOR. A comment above it admits the values decode through that enum whatever the name says. That reads like a workaround from before a proper type existed. Any consumer that maps profileType to enum labels shows transfer case readings as turn-indicator states. The neighbouring axle_lock_status already uses AUTOMOTIVE_AXLE_LOCK_STATUS, so the fix is to follow the same pattern and give field 21 AUTOMOTIVE_TRANSFER_CASE_STATUS.

I'm not touching the name, number, scale, offset or base code. Only the profile type changes, and the stale comment goes. The BaseType constant and its value labels need to exist. Anything else that switches on AUTOMOTIVE_TURN_INDICATOR for this field probably needs a look. A decode test should send a minimal automotive_data definition plus data record with field 21 as a single byte. It should check that the decoded field is named transfer_case_status and that its profileType is the new transfer-case type, not the turn-indicator one.